After a device rotation, if the login page fails to load, the newly created login screen never learns of the failure. It stays open instead of closing with a cancelled result. Load errors should always reach whichever screen is attached when they happen.

In BaseLoginFragment, the WebView gets a LoginWebViewClient, or a LegacyLoginWebViewClient below HONEYCOMB_MR2, and each is handed the fragment's callbacks at the moment it is built. Their onReceivedError calls onLoginFailed on that stored listener. After a rotation the fragment and its WebView live on, but the callbacks now belong to the new activity. The stored listener still points at the old, destroyed one, so the new screen never hears about the error. It also bypasses any clearing of callbacks on detach.

Both clients already hold the fragment. So instead of adding a way to push new callbacks into them, I'll drop the listener field and constructor parameter and read fragment.callbacks at error time. The null check stays, covering the moment when nothing is attached. Both constructors and the construction site change, and the comment there needs rewording. The rotation test should recreate the activity, fire onReceivedError on the WebView's client, and assert that the new activity is finishing with RESULT_CANCELED.